The music collection view model still builds its list from the older music-store record type, while the rest of the music store (local music selection, the adapters, the type fragment) now passes around the newer music info model. The collection screen needs to hold the same model so data flows between these screens without conversion or type mismatches.

Right now MusicCollectionViewModel keeps its data source as a mutable list of MusicStoreInfoData, imported from the baseapi music service package. The surrounding music-store code (LocalMusicSelectFragment, MusicStoreLocalMusicAdapter, MusicStoreTypeFragment) is being moved to MusicInfo2 from the minivideo music ui package. If this view model keeps the old type, whatever it hands to the shared adapters or receives from the music-store events will probably no longer type-check. The least disruptive path is a straight type swap in the import and in musicList, not a mapping layer between the two classes. A mapping layer would mean two parallel models for the same record and field-by-field copying.

The swap only works if MusicInfo2 exposes the fields this view model touches. I still need to look at the id used for removedMusicIdLiveData, the collect state and the play state. I also need to check the places that feed musicList, probably the collection result parsing, and whatever exposes it to observers, so they produce and expect MusicInfo2. A test should confirm that loading, paging with hasMore, and removing a collected item still update the list and emit the removed music id as before.